The rebate list shows the wrong part of each validity date. When start_time or end_time is longer than 10 characters, the "有效期：…至…" line drops the date and shows only what follows it, probably the time. Users should see just the date portion.

In FanliAdapter, the start and end times come from bean.getStart_time() and getEnd_time(). When a value is longer than 10 characters, the code calls substring(10), which throws away the first 10 characters and keeps the tail. These strings are probably a date followed by a time, so the label ends up showing the time and not the date. The comment above the check also says it keeps the part after index 10, which matches the bug rather than the intent.

The fix is substring(0, 10), which keeps the leading 10 characters. I leave the null and length guards as they are: null and values of 10 characters or fewer still pass through unchanged. I also update the comment. A test should check that a value longer than 10 characters yields only its first 10 characters, and that null and short values are shown unchanged.